The varargs parameter of SPUtil.setNotRemindBindPhone is named remainingTime, but it holds the timestamp at which the user chose not to be reminded to bind a phone. The name misleads readers and should describe the stored value. Behaviour must not change.

Today setNotRemindBindPhone takes a Long varargs called remainingTime. It writes the first element under the "xp_notremind_bindphone" + username key in the "kwd_info" preferences, and if no element is passed it writes System.currentTimeMillis(). The getter right above returns that same long with a default of 0L. So the value is a point in time, the moment of "don't remind me", and not a remaining duration. That is why the name is wrong. I'll rename the parameter to notRemindTime and update its two uses in the ternary.

It's a pure rename inside the method. The key, the fallback to the current time, the context and empty-username guard, and the commit call all stay as they are. A Java parameter name isn't part of the call signature, so callers shouldn't need to change, though it's probably worth a quick look at the call sites to check the values they pass. A test could check that calling with no argument stores roughly the current time and that calling with an explicit value stores exactly that value.